Three online test classes (NetworkHandlerTest, OnlineAccountTest, OnlineTableTest) each carry their own copy of the code that builds a player's move for a table. That code takes the dealt cards, puts them back row first, and assembles the make-move message the way Game.sendMoveToServer would. The copies have already drifted apart in how they choose rows. I want one shared way to build that move, so the tests stay consistent and stay short.

Today each test builds the move itself. It converts the table info through TableWrapper into a Game and takes hand 0. It counts the cards already placed in both hands to get the start index. Then it walks the cards from getCurrentCardsToDistribute, putting each one in the back row while there is room, then the middle, then the front. From that it builds a ClientMessageMakeMove with the game id, start index, card indexes and rows as ByteStrings. Two copies check rows with canAdd(ROW_X). OnlineTableTest uses canAddBack/canAddMiddle and the bare numbers 2, 1 and 0. Keeping three variants is asking for one of them to go stale.

StandIn is already the shared test helper the tests use for login, so the move builder goes there as a static method. It takes the ServerMessageTableInformation and returns the Builder. It returns the Builder rather than sending anything, because the callers differ. Two use sendDataEnumAndDIS with a result builder, and OnlineTableTest uses sendData. The isPlayersTurn checks stay with the callers.

For rows I'll use canAddBack/canAddMiddle with the named OFCPHand constants. The helper mutates only its local hand copy, and hand 0 is probably the logged-in player, which is why the callers log in or check the turn first. Once the copies are gone, the now-unused Card, OFCPHand and ByteString imports (plus TableWrapper and ClientMessageMakeMove in OnlineAccountTest) come out. The existing full-game loops are enough to show the shared move is still accepted.